GreetingActivity opens with ten identical public static helpers, printHelloOne through printHelloTen, before onCreate, so the activity's real lifecycle code is buried under boilerplate. The class should lead with onCreate, and existing callers must keep working under the same helper names.

Right now, ahead of onCreate, the class declares ten public static methods, printHelloOne through printHelloTen. Each takes a String[] it never reads and prints "Hello". None of them touches the activity instance, so they don't belong at the head of the class. I'm taking them out of that spot so onCreate comes first. This fits the similar tidy-up in HelloActivity and ShortHelloActivity, where the hello helpers also leave the top of the class. The matching set with the same names probably ends up at the bottom of a GreetingActivity class after onCreate.

I'm not folding the ten into one method with a parameter. Callers reach them by class name, such as GreetingActivity.printHelloTen, so the names and signatures have to stay. I still need to check that every caller resolves to a class that declares them, since more than one GreetingActivity may exist under different packages. A test should confirm that onCreate still sets its layout, and that each helper, even called with null args, still prints "Hello".